The series listing screen no longer builds. The rest of the app now uses one set of package names (adapters, models, parsers, utils) and descriptive method names on the models, parser, helpers and blur library, but this screen still refers to the old packages and the old short or unclear method names. The screen should compile and behave as before against the current names: same episode URLs (Xtream and Plex), same blurred exit dialog, same double-back exit, and the same saved program data, so users see no difference.

Right now the Listing activity imports its adapters, models, parser and helpers from packages named mo, no, oo and to. The rest of the codebase has settled on adapters, models, parsers and utils, and the model and helper methods now have descriptive names. So this file points at names that probably no longer exist. The work is a reference update with no intended change in behaviour. The risk is that a renamed method with a similar name gets picked when it actually means something different.

The imports map directly. The adapters (CategoryAdapter, EpisodeAdapter, GroupAdapter2, PlayerChooserAdapter, SeasonAdapter, SeriesItemAdapter) go under adapters. Category, Channel2, ChannelProgram, DownloadedProgram, Episode, SeriesData, SeriesInfo, SlideAnimation and VodGroup go under models. ChannelParser goes under parsers. AppUtils, ExitDialogHelper and TvProgramUris go under utils. The method calls need more care. In PlexSeriesLoader, ChannelParser.parseSections becomes parsePlexSections with the same URL, the "show" type and false. I'll also fix the comment that names the method so it doesn't go stale. In onEpisodeClicked, the Xtream path builds series/username/password/id.extension, and that id now comes from Episode.getId. For Plex the full URL comes from getDirectUrl. I need to confirm that getId returns the same episode id that getEpisodeId used to, because the server path depends on it. The back-press handler keeps its 300 ms double-press window and now calls ExitDialogHelper.showExitDialog with the same two arguments.

The exit dialog blur currently goes through a chain with unclear names (i.a.a.a.b, then b, c, a, b). Other screens now use the Blurry composer directly: with(context), radius(10), sampling(5), capture(view).into(imageView). I'll use the same calls here with the same values, so the effect should look identical. It stays inside the existing try/catch, so a failed capture still only drops the blur and the dialog still shows. Likewise, the three adapter.k() calls in the list-refresh branches become notifyDataSetChanged. That is probably what k did. They already sit inside a catch, so a wrong call would fail silently, which is a good reason to use a name whose meaning is plain.

The part most likely to go wrong is the program serialisation near the end. For each ChannelProgram it writes the program id followed by three arrays. The local variables are called typesArray, lengthsArray and errorsArray, and they were filled from getTypes, getLengths and getErrors. On the renamed model those getters are now getGenres, getWeekDays and getSeconds. I'll keep the put order exactly the same (id, then the three arrays), so whatever reads this JSON back still finds each value at the same index. I need to check that each new getter returns the same field as the old one it replaces, and not just something of a similar type. If two were swapped, older saved data would load with fields in the wrong places. I'll leave the local variable names alone for now, even though they no longer match the getter names.

Beyond this file, the renamed classes and methods have to exist with these signatures in the shared packages. The other screens moving to the same names suggests they do, but I'll confirm parsePlexSections keeps the static three-argument form and that Episode really has both getId and getDirectUrl. Any remaining reference in this file to the old packages would also have to change.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that an Xtream episode click produces the same URL as before for a known id and extension, and that Plex mode uses the direct URL. It should also check that the saved program JSON has the same per-entry layout and index order, so files written before the rename still load correctly.